PdfImage advertises filters it cannot actually write. Each pixel-format category lists LZW and RunLength as acceptable, but there is no encoder for either, so asking for them is accepted and only fails later, or yields a broken stream. Some categories also list DCT or JPEG 2000 where those codecs are not produced for that kind of image, such as 16-bit samples or the device category. Each category should list only the filters the library can really encode for it, so an unsupported choice is refused up front with an IllegalArgumentException.

The class keeps one static array of ImageFilter per image category: bitonalFilters, grayscaleFilters, indexedFilters, rgbFilters, cmykFilters, sixteenBitFilters and deviceFilters, plus jpxOnlyFilters. These arrays are probably what the constructors check a requested filter against. Every one of them except jpxOnlyFilters includes LZW. All except indexedFilters and rgbFilters also include RUN_LENGTH. The project has no encoder for either of those two filters, so the arrays promise more than the writer delivers. sixteenBitFilters and deviceFilters also list DCT, and rgbFilters lists JPX. I want all three cut down to FLATE alone, which is the one encoder every category can rely on.

I could add a separate "has an encoder" check beside the per-format lists, but that would split one rule across two places. Since the arrays already act as the allow-lists, the honest fix is to make them match what can be written. This is done by removing entries, with no new guard. bitonalFilters keeps CCITT_GROUP_4, FLATE and JBIG2. grayscaleFilters and indexedFilters keep FLATE, DCT and JPX. cmykFilters keeps FLATE, DCT and JPX. jpxOnlyFilters stays as it is. Where LZW was first before, FLATE now is, in case the first entry serves as a default anywhere; that still needs a look. The message texts below are stored encoded and I leave them alone. The refusal should reuse the existing error path rather than a new message.

The related PdfImage in the other package gets the same trimming, and its tests show what to pin down. For a gray image, constructing with LZW or RUN_LENGTH must throw IllegalArgumentException. A 16-bit grayscale image asked for JPEG 2000 must throw. An image built from raw data with ImageFilter.NONE must still be written with exactly those bytes. FLATE must keep working and round-trip through an inflater. For this class, a similar test should show that LZW and RUN_LENGTH are refused in every category, and that FLATE is still accepted.